In OtherReservationActivity, a repeat launch of an already-open activity should act on the new intent; today it re-handles the old one. Failures while loading the login page should be logged rather than silently swallowed. Each new popup window should get a fresh web view instead of reusing the closed one.

In onNewIntent the code calls handleIntent(getIntent()). getIntent() still returns the intent the activity was first started with unless setIntent is called, so a second launch re-handles the stale data. Passing the intent parameter straight to handleIntent fixes this. I could call setIntent(intent) first, but nothing here needs getIntent() to return the new intent afterwards, so passing the argument directly is enough. The try around the mainWebView.postUrl login call has an empty catch, which hides failures. I'll log the exception through Logger.e with logTag, matching the existing Logger.d calls.

In onCloseWindow, closeChildWebView() runs but the childWebView field keeps pointing at the closed view. The comment there says the next popup reuses that same instance. I'll set childWebView to null after closeChildWebView() and update the comment. I still need to check that the popup-creation path builds a new view when the field is null, and that nothing else reads the field after close without a null check. A test should open, close and reopen a popup and expect a different view. It should also deliver a second intent and check that its data is the one handled.